The sync task that posts pending like records refers to the HTTP response through an unclear short type name, `b.aw`. Related tasks in the package carry the same name. It should use the real OkHttp `Response` type, so the code reads clearly and matches the library it calls.

ZanSyncTask builds a map with a "data" entry holding the JSON of pending likes and posts it through HttpClient.postAsync(...).execute(). It keeps the result in a variable typed as `aw`, imported from `b`. It then checks isSuccessful() and, on success, writes a sync value of 1 into ContentValues. The name `aw` says nothing about what the object is. The same import runs through several sibling tasks (LikeCountUpdateTask, FetchNoteTask, FlowDataFetcher) and the alarm and location code, so a partial rename would leave mixed types.

The plan is to swap the import for okhttp3.Response and retype the local variable. I am not adding a wrapper or a local alias. This only works if HttpClient's execute() probably returns okhttp3.Response, and that still needs a look, along with the other callers, so everything changes together. Behaviour should not change: the same URL, the same map, and the same success check. A compile across the module is the main test. A sync test should confirm that a successful post still marks the rows as synced.